PathKeyframe no longer compiles against the current keyframe and utility classes. Its superclass constructor call passes start and end float values that the Keyframe it now extends does not accept. It also uses a path helper from the wrong class. I want it building again so animated path motion works as before.

PathKeyframe extends Keyframe<PointF> and wraps another keyframe. Its constructor forwards the wrapped keyframe's startValue, endValue, interpolator, startFrame and endFrame to super, and it also forwards startValueFloat and endValueFloat. createPath then builds the path through MiscUtils.createPath from the start and end points plus the wrapped keyframe's pathCp1 and pathCp2. The class is meant to extend the Keyframe in com.airbnb.lottie.value, which is not imported yet, and the path helper is meant to come from com.airbnb.lottie.utils.Utils. That Keyframe's constructor probably has no float start and end parameters, so the current call fails to compile.

I'll import com.airbnb.lottie.value.Keyframe and Utils. The super call will pass only composition, values, interpolator and the two frames. createPath will call Utils.createPath with the same arguments. The control points still come from the wrapped keyframe, not from this object. I still need to check that Utils.createPath matches the old helper's signature and behaviour, and that no code relied on the float fields being set on PathKeyframe. A test should check that a PathKeyframe built from a keyframe with control points gives a path between startValue and endValue, and that it keeps the wrapped keyframe's frames.